MemoryAccess still reaches the in-memory store through the get2, put2 and remove2 methods, while the store is meant to be used through its plain get, put and remove methods. Reads, writes and deletes of cached values should go through that standard API.

Today MemoryAccess switches on the memoryParam mode. For a read it calls MemoryStorage.getInstance().get2(key) and does an unchecked cast to T. For a write it calls put2(key, object). For a delete it calls remove2(key) and always reports null. I want the three calls to use get, put and remove on the MemoryStorage singleton. The rest stays as it is: the same key and object arguments, the unchecked cast on read, the null result on delete, and the dispatchResult calls.

This renaming probably goes with wider cleanup. FileAccess now extends DataAccess<T> with a single type parameter, and ImageAccess already extends DataAccess<T>, so the data-access classes are converging on one shape. Whether the numbered variants on MemoryStorage can be dropped still needs a look for other callers. Tests should cover a full cycle through MemoryAccess: a write and then a read return the stored value, and after a delete a read returns null.